The theme model classes now use different field and method names. Margins, anchor codes, view ids, alignment ids, background colour, image and file paths, the flip clock's split size, the US-format flag, the theme folder helper and the application-context accessor have all been renamed. The theme view factory still uses the old names, so it no longer lines up with the model it reads. The factory should read the current names and keep its behaviour exactly as it is. Locker themes, including built-in asset themes and downloaded ones, must look the same as before.

The factory turns a parsed theme into a `ThemeBaseView`. It resolves the theme folder from `info.themeId` and walks the decoration list, building a view for each type: analog clock, image, text, slide-to-unlock, note, flip clock, digital clock, battery and date/time. It then places each view through `applyLayoutParams`. Every builder reads plain public fields off its config object. The shared layout method reads the margins, width and height, a numeric position code, the relative and align ids, and the id to assign to the view. Almost all of these names now differ in the model. `BaseDecorateInfo` now exposes `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin`, `anchor`, `controlId`, `alignAboveId`/`alignBelowId` and `bgColor`. `ThemeInfo` now offers `toFolderName` and `decorateInfos`, and the application class hands out `getAppContext()`. Until the factory follows, it probably does not build against the model at all.

I want a pure rename, so each old reference moves to its new counterpart and nothing else changes. The analog clock reads `dialPath`, `hourHandPath` and `minuteHandPath` in place of the old image fields. Images read `filePath` and the slide reads `slideFilePath`. Every text-like view takes `bgColor`. The flip clock's split size becomes `splitDotSize`, and the date/time US flag becomes `isFormatUS`. Every font lookup outside the assets passes `LockerBoxApplication.getAppContext()` to `getCacheFilePath`. The model's own comment describes the anchor codes 1 to 8 exactly as the existing comment in the factory does, which tells me `anchor` is the old `position` under a new name.

The alignment ids need the most care. The model now calls them `alignAboveId` and `alignBelowId`. It is tempting to map them to `RelativeLayout.ABOVE` and `BELOW`, but the model already has separate `aboveId` and `belowId` fields, and those presumably feed the relative-placement rules. So `alignAboveId` keeps feeding `ALIGN_TOP` and `alignBelowId` keeps feeding `ALIGN_BOTTOM`, the same rules the old top and bottom ids fed. The battery is similar. Its charge image now comes from `filePath`, and the value passed as the charge offset comes from `leftImage`. That name is unclear to me, but it is the field that replaces `chargeOffset`, so I pass it through unchanged.

The guards stay as they are. The three analog images are each loaded only when the path is non-empty and starts with "assets://", and all three must load before `setDrawables` is called. The split size is passed only when it is greater than zero. The slide bitmap and the charge bitmap are skipped when their path is empty. An anchor of zero or less, or anything above 8, adds no parent-edge rule. Align rules apply only for a positive id whose view already exists in the parent. `setId` is called only for a positive `controlId`.

Other callers need the same treatment. The details activity is already moving to `iconUrl`, `fromType` and `toFolderName`. The theme parser and any other readers of these fields probably need a look to make sure no old name survives. Serialized themes from before the rename are worth checking too, since the field names and shape of `BaseDecorateInfo` are probably new.

A test should build a theme with known values and compare the resulting layout params. Anchor 6 should give ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM. An `alignAboveId` pointing at an earlier decoration's `controlId` should give ALIGN_TOP. A positive `controlId` should become the view id. `bgColor` should reach the background, a `splitDotSize` of 0 should leave the split size untouched, and an empty battery `filePath` should skip the charge bitmap.